Our hand-written fragment injectors still implement the old in-house injector.MembersInjector interface and assign a field called injector. We want them to be dagger.android AndroidInjector implementations that fill childFragmentInjector, so fragments line up with the standard Dagger Android contract.

Right now EditProfileFragmentMembersInjector2 implements injector.MembersInjector. In injectMembers it casts the object to EditProfileFragment, sets its injector field from presenterProvider.buildFragmentInjectorFactory(), and then sets viewModelFactory from component.injectorFactory.get(). The order stays the same: a wrong type throws ClassCastException at the cast, null throws on the first assignment, and a throw in the first assignment leaves viewModelFactory unset. I keep that behaviour and its comments. Only the interface, the method name and the target field change: AndroidInjector, inject, and childFragmentInjector.

This works only if the fragments already expose childFragmentInjector and no longer have injector, so I need to check that field rename across the fragment classes. The same migration goes through the sibling injectors (Login, Home, Sheet, Dialog, Filter, etc.), plus anything that calls injectMembers on them. A test should confirm that inject fills both fields and still throws ClassCastException for a foreign type.